The composable lambdas and recompose scopes, including DialogLayout's content and its restart block, are typed against an unclear two-argument function interface, `r6.p_2`, with a method `b0`. They should use the standard Kotlin two-argument function type, so that the Compose runtime and other Kotlin callers can invoke them normally and the code is readable.

Right now DialogLayout.Content casts the value held in `content` to `r6.p_2` and calls `b0(nestedComposer, 0)`. The restart block handed back through the ScopeUpdateScope is a local Lambda subclass that implements `r6.p_2`. Its `b0` takes the composer and the flags, then calls Content again with `changed | 1`. Anything that passes a real Kotlin composable lambda would probably hit a ClassCastException at that cast. The runtime also can't call a scope update block that doesn't implement Function2.

I'm switching both the cast and the local class to `kotlin.jvm.functions.Function2` and renaming `b0` to `invoke`. The body stays the same: the same group key, the same unused flags read, the same recursive Content call. A thin adapter around `r6.p_2` would keep the unclear type alive, so I'm not doing that. Every other Lambda that implements `r6.p_2` needs the same change, or the cast here breaks for them. Those include TopBarTitle, StatisticsTitle, CloseSearchIcon, ScaffoldPreview and the recompose scopes. A test should show DialogLayout rendering a content lambda and recomposing through the scope without a cast failure.